The lesson 139 screen has several small faults. The next and previous lesson buttons do not clear the old task as intended. The player shows times like "2:5" where "2:05" is expected. The screen can sleep during a lesson and stay awake after leaving it. The SMS share opens without the SMS address scheme. When the user grants the storage permissions, the lesson folder under the app's external storage path is never created. Please fix these so navigation, time display, screen wake and sharing behave correctly, and so the download folder exists once permission is given.

I'll start with navigation. The next and previous buttons build an intent for Subject_140 or Subject_138 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, start it, and then call System.exit(0). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the clear flag does nothing. I'll add FLAG_ACTIVITY_NEW_TASK to both buttons and leave the exit call and the fade transition as they are.

The time labels use "%d:%d" in the seek-bar update path and in the "<< " label further down. The seconds come from toSeconds minus the minutes in seconds, so they run from 0 to 59 and single digits print unpadded: 125000 ms shows "2:5". Changing the seconds specifier to %02d fixes all three format calls, and I'll update the comment so it no longer describes the old output. The minutes stay unpadded.

For screen wake, onResume and onPause currently never touch mWakeLock. In onResume I'll acquire it with a 20-minute timeout, guarded by isHeld() so a second resume doesn't stack acquisitions. In onPause I'll release it, again only if it is held, because releasing a lock that isn't held throws. The timeout means the lock ends on its own if the activity is somehow never paused. I still need to check that mWakeLock is created in onCreate before onResume first runs; otherwise this will throw a null pointer. In onResume I'll also reset change_page_button to false so a flag left over from an earlier page change doesn't carry into the resumed screen. Its other uses still need a look to make sure false is the right resting value.

In sendSMS the call order is the problem. Intent.setType clears any data already set, so calling setData("smsto:") and then setType drops the URI. Swapping the two so setType runs first and setData runs last keeps the smsto: scheme. setData in turn clears the type, so the intent ends up driven by the URI, which is what the SMS handlers match on. The address and body extras stay the same.

createDirectory is currently empty. I'll have it build the path under Environment.getExternalStorageDirectory() ending in the "حقوق مهندسی" folder and call mkdirs when the folder doesn't exist, so missing parent folders are made too. The existing switch in onRequestPermissionsResult only handles 2909, and its comment says code 123 falls through unhandled. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE, probably the constant for 123; its value and declaration need checking. That case calls createDirectory only when at least two results came back and both are granted, which matches a request for both storage permissions. A partial grant or an empty array, as happens when the request is cancelled, does nothing. I'll drop the stale part of the 2909 comment.

Tests should pin down these behaviours. Formatting 125000 ms gives "2:05 >>" and "<< 2:05". The navigation intents carry NEW_TASK together with CLEAR_TASK. The SMS intent's data is "smsto:" after it is built. Several resume and pause cycles never double-acquire the wake lock or release it when it isn't held. A result for the storage code with both grants creates the folder, while a single grant, a denial or an empty result array leaves it alone.